In a chat, a link whose visible text is not its own address (for example the word «Магазин» linking to a shop page) should not open at once on tap. It should ask first, and confirming should open the address in the browser. Today that flow is broken. The confirmation's button reads «Сохранить», which makes no sense there, and confirming does not reliably open the link. The only existing test checks the URL helper functions on their own, so nothing catches a break in the real tap, ask and open path. A user should see «Открыть» and land on the link's target.

The link confirmation runs through `DeferredAction` in mode 3. It casts `receiver` to the dismiss callback, `state` to a `Context` and `payload` to the link, calls dismiss, then parses the address and starts a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. It reads the address as `(String) link.second` from a `Pair`. The cast happens before the try block, so a payload of any other type throws instead of being swallowed with the other failures. I need to check what the link-actions code actually passes as the payload. I expect it is the `hd.i_2` value, with the address in its `b` field, and not a `Pair`. If so, the cast fails on every confirm. I'll switch the cast and the field read to that type.

The dialog also hands its button action over as a `vd.a_2`, not only as a `Function0`. `DeferredAction` currently implements only `Function0`. It probably needs to implement `vd.a_2` too, with `a()` delegating to `invoke()`, so the same object can be the button's callback without a wrapper. Delegating keeps one code path for the action, whichever interface calls it.

The button label comes from `DialogButtonRenderer`. Kind 1 renders «Сохранить» with the model's `ac` colour. The link dialog uses kind 1, so that case should read «Открыть». Before I change it, I still need to check whether any other dialog relies on kind 1 meaning save. If one does, it will need its own kind instead of this edit.

The old test, `onlySafeSchemesInMessagesAreOpened`, only exercised `LinkUtils.isAllowedUrl` and `normalizeLink` on plain strings. It never exercised the real tap, ask and open flow. I'll replace it with an end-to-end test. Another user, bob, opens a chat with us and sends «Магазин» through `sendTextFmt` with a link entity over offsets 0 to 7 pointing at an address that differs from the text. The test starts the app, opens the chat and waits for the composer («Отправить»). It then finds the text node labelled «Магазин» and taps it with real down and up touch events, since the link is hit-tested inside the formatted text and not exposed as its own clickable semantics node.

One edge case is the tap position. Under Robolectric's legacy graphics the text has no measured glyph widths, so only the left edge of the node maps to the first character of the link. I'll tap at the node's left edge and vertical middle, and leave a comment explaining why. A tap at the node's centre would probably miss the link span.

The test has to pin down three things. First, right after the tap no activity has been started, so the app asked before opening. Second, the dialog shows the target address, so the user sees where the link goes. Third, pressing «Открыть» starts an activity whose data is exactly the link's address. Together these cover the payload type, the callback interface and the label, because any one of them being wrong makes the test fail. `assertNotEquals` and the `LinkUtils` import are then unused in this file and can go. `MotionEvent` and `Entity` are needed for the new test.